The typed view on the DcmDspPidService01 container (Dcm/DcmConfigSet/DcmDsp/DcmDspPid/DcmDspPidData/DcmDspPidService01) only gives generic container access today. Generator code that needs the PID data read function or the use-port setting has to fall back to untyped definition-reference lookups. I want this container to expose both parameters through typed accessors and to sit behind an interface, the same way the neighbouring Dcm containers such as DcmDspPid and DcmDspData are being extended. Generators can then read OBD PID service 01 settings in a consistent, type-checked way and be written against interfaces.

Right now DcmDspPidService01 is a final class extending GAbstractContainer. It holds its DEFREF and a private constructor, and it offers getModuleConfiguration cast to Dcm. It has no getter for either of its parameters, DcmDspPidDataReadFnc and DcmDspPidDataUsePort. It also implements no interface, so callers are stuck with the concrete class. The sibling containers DcmDspPid and DcmDspData are getting interfaces and typed getters in this same round, and this container should match them.

I'll declare the class as implementing IDcmDspPidService01. That interface probably has to be created alongside, with the two getter signatures. For the read function I'll follow the pattern the other containers use for plain parameters. It calls BswmdModelInternalElementFactory.initializeReqOptParameter with the def ref from DcmDefRefs and one of the shared creators from GeneratorModelParameterFactory, here FUNC_NAME_CREATOR_SINGLE, and returns a GFunctionName. I'm naming it getDcmDspPidDataReadFncUnsafe. The "Unsafe" suffix probably signals that the value isn't guaranteed to exist, but I'd still confirm what convention the interface expects.

DcmDspPidDataUsePort is a textual value with its own typed wrapper class, DcmDspPidDataUsePort, and interface, IDcmDspPidDataUsePort, in a sub-package. No generic creator covers that wrapper. So I add a private static ICreateGIModelObjectFunction that casts the element to MITextualValue and the parent to GIContainer, then calls DcmDspPidDataUsePort.create. That is the same shape DcmDspPid uses for DcmDspPidService and DcmDspData uses for DcmDspDataEndianness. I could have built the wrapper inline inside the getter, but a static creator keeps the lambda allocated once and stays consistent with the rest of the model.

The use port is optional, so the getter returns GIOptional<T extends IDcmDspPidDataUsePort>. In DcmDspPid the optional sub-container getter wraps with element != null, because initializeReqOptContainer can return null. For a parameter, initializeReqOptParameter always returns a wrapper, so presence has to come from element.existsMDF(), not from a null check. Getting that wrong would report every use port as present. The double cast through GIOptional<?> is needed to satisfy the generic return type, and the unchecked warning is suppressed on that method. The third GOptional argument is an empty runnable, the same as the sibling getters. There's an edge case I'm not settling yet: what the GFunctionName getter yields when the read function is absent. That behaviour sits inside initializeReqOptParameter and deserves a quick look.

Other pieces still need to exist or be checked. These are the IDcmDspPidService01 interface, the DcmDspPidDataUsePort wrapper and its interface, and the DCM_DSP_PID_DATA_READ_FNC_DEFREF and DCM_DSP_PID_DATA_USE_PORT_DEFREF entries in DcmDefRefs. The parent DcmDspPidData probably needs a typed getter that returns this container too.

A test should load a configuration where DcmDspPidService01 has a read function and a use port. It should assert the function name value and that getDcmDspPidDataUsePort reports present with the right value. A second configuration without the use port should show it as absent instead of throwing. The test should also check that the returned objects can be used through IDcmDspPidService01 and IDcmDspPidDataUsePort alone.